Chat notification emails, such as the mail for a newly created topic or task, go out with mail settings that can be out of date. If an administrator changes the saved mail server settings, chat mail ignores the change. Chat mail should always use the currently saved mail settings, like the application's other mail.

Right now ChatHelper.sendMail creates an EmailSender("Chat"), passes the subject and body through setChatEmailValues, and sends to the recipients list. EmailSender keeps the settings from its first use, so chat mail keeps going through whatever mail configuration was loaded at that point. I'll build an EmailContext with the subject, the body as email content, and each recipient added through addToEmail, then send it with EmailUtil.send(emailContext, false) and return isRequestSuccess(). That way chat mail takes the same route as the mail service that reads the saved settings. The existing catch stays: it logs and returns false, so callers still see a plain boolean.

What the false argument means and how EmailContext renders the content still need a look. The test I want starts a mail test server, adds a topic with one assigned user and one external address, and checks that a single message arrives. It should assert the exact recipient list, the subject, and the HTML body, so that the chat wording keeps its current format.